Our activities still cast every findViewById result explicitly, for example to ImageView, TextView or PagerContainer. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings. We want these call sites cleaned up without changing any behavior.

In PagerActivity, onCreate looks up the app icon, the title and message TextViews, and the PagerContainer. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The findViewById(R.id.title_and_message) call that sets the click listener has no cast and needs none. QuickReplyActivity has the same pattern with its ImageButtons and EditText, which it looks up by getResourceId, and I'm fixing those too. One thing probably needs a check: the compileSdk must be high enough for the generic signature, or these call sites will not compile without the casts.

I'm not suppressing the warning or adding helper wrappers, because the language already does this for us. The change is purely mechanical, so no new test is needed. The existing UI behavior should stay identical: the icon and title/message are clickable, the text is set from the extras, and the pager gets its adapter.